In AngleSeekBar's drawing code, the local variable holding the text's y-coordinate is called `middle`. It is actually the view's full height, the bottom edge where the label's baseline sits, so the name misleads readers about where the label is drawn. Rename it to describe its real role. Behavior must not change.

Right now the draw routine computes `thumb_x` from the progress ratio times the width. It then sets `middle` to `this.getHeight()` and passes it as the y argument to `canvas.drawText`. The comment just above says the text baseline sits on the view's bottom edge, and drawText does treat y as the baseline. So the value is the bottom edge, not a vertical midpoint. Anyone reading `middle` would expect something like half the height and might "fix" the value to match the name, which would move the label.

I'll rename the local to `baseline`. That name matches both the drawText parameter's meaning and the comment. Changing the value to something centered is a different decision and not what I want. This is purely a rename: the paint setup, the -180 offset when max exceeds 90, and the x computation stay as they are. No other code refers to this local, so nothing else needs to change. An existing rendering test, if any, should still pass. Otherwise the label position at the bottom edge is the thing to keep pinned.